QueuedTask is built on opaque types: ScheduledTaskBase, dq6, cq6, and a bare d() call with a magic constructor argument of 2. That hides what the task actually does. It should read in terms of the okhttp concurrency and route-planning API, so that its connect-attempt behaviour can be understood and maintained without guessing.

Right now QueuedTask extends ScheduledTaskBase, holds a dq6 plan and a wm finder, and overrides execute(). It calls plan.d(), and if that throws it wraps the Throwable as new cq6(plan, e, 2), so a result is produced either way. The comment says this, but the names hide it: d() is the TCP connect step of a RoutePlanner.Plan, cq6 is a ConnectResult, and the base class is okhttp's Task with its runOnce() hook. I'll switch to those real types and keep the same shape: the super(name, true) call, the field layout, and wrapping failures into a result instead of rethrowing.

The odd part is the failure constructor. The old call passes plan, e, 2, where 2 is unclear. With the real ConnectResult I spell out the arguments as plan, null, e. I believe those are plan, next-plan and throwable, but I still need to check that order. Renaming execute() to runOnce() only works if Task declares runOnce() with a long return, so @Override still compiles. wm stays as is because its proper type is unclear. A test should check that when connectTcp() throws, the resulting ConnectResult holds the same plan and throwable and has no follow-up plan.